The shared-preferences helper class is being renamed across the app, and HomeFragment still imports and calls the old SharePrefs class. It needs to use the renamed helper when a 404 response clears the stored mobile number and sends the user to login. Otherwise the build breaks.

When a request returns code 404, HomeFragment currently shows the server message in a toast. It then writes an empty "mobile" value through SharePrefs.putValue, starts LoginActivity and finishes the host activity. The helper class is being renamed to PrefsUtils in the same utils package, and the other fragments with the same 404 handling are switching over together. So this reference and its import have to follow, or the fragment will probably stop compiling. I am keeping the method as putValue with the same arguments, so the behaviour does not change. The only difference is the class name.

Unlike several of the report fragments, this one clears only "mobile" and not "uid". I am leaving that as it is, because this is a rename and not a behaviour change. I also need to search the rest of the project for leftover SharePrefs references. A check should confirm that a 404 still empties "mobile" and goes to LoginActivity.